The network module's Koin definitions no longer line up with the Koin API the project builds against. Every factory function and its registering lambda declares its second parameter as ParametersHolder, but the Koin types used elsewhere in the project, and in the other modules being brought in line alongside this one, take a different definition-parameters type. As things stand, the network definitions probably do not compile or register against that API. The network bindings (HTTP clients, interceptors, downloaders, sync manager, logger) should build and resolve exactly as they do today, with no change to what they construct.

Right now each private static factory in NetworkModuleKt, from createMainClientDefinition through createStorageInterceptorDefinition, takes a Scope and a ParametersHolder. Each one null-checks both arguments, resolves its dependencies through $this$scoped.get with a KClass and, in a few cases, a qualifier, then builds its object. The module-building code wraps each factory in an anonymous Function2 whose invoke casts obj to Scope and obj2 to ParametersHolder before delegating, and then registers that Function2 against the root scope qualifier.

The problem is the parameters type. The definition lambdas Koin hands us have a second argument of the library's DefinitionParameters type, and the other modules are being moved to it too: DatabaseModuleKt's Function2 declarations, the Co2 bindings, and FragmentViewModelKt's extras-holder producer. FragmentViewModelKt also switches from KoinScope to Scope for the fragment's scope. ParametersHolder belongs to an API shape the project no longer targets, so these signatures and casts point at the wrong type. I'll import org.koin.core.parameter.DefinitionParameters and use it in all sixteen factory signatures and in the cast inside every matching invoke.

I did think about keeping ParametersHolder and adding a small adapter that turns the incoming argument into it, which would leave the factory bodies untouched. But not one of these factories reads its parameters. `it` is only passed to checkNotNullParameter. An adapter would be a whole layer that does nothing. The code is also plainly written against the library's own Scope and StringQualifier types, so using the library's parameters type directly fits it. Another option is to make the invoke casts looser, but that only works if the factory signatures change as well, because the casts have to match the declared parameter types. So the signature and the cast change together every time.

Behaviour should not change at all. The dependency lookups, the qualifiers (including the GLIDE_CLIENT_NAME one for the Glide data source and the one passed to the OkHttpClient.Builder lookup in createDownloadClientDefinition), androidContext resolution, and the "$this$single" and "it" strings passed to checkNotNullParameter all stay as they are. The one thing to watch is consistency. If I miss a single cast, or a signature and its cast disagree, the build fails on that binding, or the wrong type gets cast at resolution. I need to check all sixteen pairs, including the ones further down for the downloader, download store, auth-header logger, logging builder, download client and Glide data source.

The edit can't stand alone. DatabaseModuleKt and Co2 get the DefinitionParameters import and, because their blocks use CollectionsKt.emptyList for secondary types, the kotlin.collections.CollectionsKt import as well. FragmentViewModelKt needs the Scope, DefinitionParameters and Qualifier imports. Other modules probably still reference ParametersHolder and have to move in the same pass. After that I'll search the project for any leftover ParametersHolder or KoinScope references and check whether the old import in this file can go.

For testing, the main thing is that the module compiles and that a Koin check over the loaded modules can build every definition. A focused test should start Koin with an Android context and the network module and its dependencies loaded, resolve the main OkHttpClient, the Glide-qualified client and the data source factory, and confirm each comes back non-null and that the singletons are identical across two get calls. It is also worth one resolution that passes explicit parameters through parametersOf, to show that the DefinitionParameters argument reaches a factory without a cast failure.